When a user's followed coins are removed elsewhere, for example from another of their devices, the home screen's coin list never catches up. At the next automatic refresh the old rows stay on screen and the "no data" view stays hidden. Also, any failed load shows the "no data" view on top of coins that are already listed. The list should always match the latest response. When there are no coins it should empty and show the "no data" view. A failed load should show that view only when nothing is listed.

Today showCoins reads coins.get(0) without checking the list. An empty response list throws, and onValueChanged catches the exception, so the code after the call never runs. Even when the first map exists but is empty, the sort and adapter.notifyDataSetChanged() sit inside the "this.coins has items" branch. The caller has already cleared this.coins, and the adapter holds that same list, but it is never told. The RecyclerView keeps showing the old rows. After a successful call, onValueChanged also sets hView_Dodata to GONE whatever came back. The failure handler that toasts msg has a correct check that shows no-data only when coins is null or empty. But right after it, an unconditional setVisibility(VISIBLE) overrides that check.

I want to keep the existing design, where the adapter wraps this.coins, the list is refilled in place and then notified, rather than rebuilding the adapter each time. So I'll guard the loop with an isEmpty check, keep only the sort conditional, and move the notify-or-create step out of the branch. An emptied list then gets notified too. If the adapter doesn't exist yet, it is created even on an empty first load, which is harmless. In onValueChanged, the no-data visibility should follow coins.isEmpty() after showCoins runs. In the failure handler I'll drop the stray unconditional line, so the existing guard decides. Both shapes of "no coins" have to work: a response whose data list is empty, and a list whose first map is empty.

The notification screen probably has the same success-path problem, since it hides its no-data view unconditionally too. It should follow whether its sections are empty. Tests should pin down a few things. If a user's symbols are set to an empty list behind the app's back, the home list must drop to zero children at the next periodic refresh (every 20 s) and show the no-data include. A user with no notifications should get an adapter with zero items and a visible no-data view.